The JSON deserializers for the API responses, starting with the five-minute system load response, call JSON element methods with unclear names like DP(), cd(), DM() and DN(). That makes the type checks hard to read and review. They should use Gson's standard, self-describing methods, with no change in behaviour.

The deserializer for ApiFiveMinuteSystemLoadResponse turns the incoming element into a JsonObject with DP() and reads the "FiveMinSystemLoads" member with cd(). It then branches on DM() and DN(). On the DM() branch it deserializes the member as a FiveMinSystemLoadList. On the DN() branch, per the comment, it builds a wrapper around an immutable empty list. The names say nothing about what they test, so a reader cannot tell which JSON shapes reach which branch without looking up each method. I map them to getAsJsonObject(), get(), isJsonObject() and isJsonPrimitive(). From how the branches are used, DM is probably the object check and DN the primitive check, but I need to confirm that before relying on it.

The same pattern appears in the day-ahead constraints, morning report, location lookup and hourly load forecast deserializers, and probably in others too, so I rename them all consistently. This is a rename only, with no change to branch logic. A JSON null is neither an object nor a primitive, so it should still fall through to the final else branch. Tests should pin the behaviour per shape. An object member should deserialize into the list. A primitive member should give a non-null wrapper whose empty list throws UnsupportedOperationException on add.